Rotating the device, or returning to the app after Android has killed it, while the team filter bottom sheet is open crashes the app. The sheet cannot be rebuilt on restore. It should no longer crash. Closing the sheet is fine, since the host screen can open it again.

FilterBottomSheetDialog has a private constructor. The only way to create it is instance(), which sets teamAName, teamBName, filter and filterListener directly as fields. When the fragment manager restores fragments, it needs a public no-argument constructor. With the constructor private, that restore fails. Making the constructor public fixes the crash, but the restored sheet then has unset lateinit names and no listener. onViewCreated reads those names, so it would fail next.

I could move the values into arguments, as I'm doing for PlayerInfoBottomSheet. The listener is a callback from the host, though, and cannot go in a Bundle. So I'll make the constructor public and check in onCreate. Because filterListener is nullable, the check is for null rather than isInitialized, and if it is null the sheet calls dismiss(). I still need to confirm that onViewCreated does not run on the dismissed sheet. I'll also soften the class comment. A test should recreate the activity with the sheet open and check that there is no crash and no sheet. Opening the sheet normally should still show the names and the chosen filter.